In the dialog helpers that size and style a dialog's window (the allow dialog, the user-select-permissions dialog, and applyDialogWidth), the local that holds the dialog's window is named `first`. The name says nothing about what it holds and makes these blocks harder to read and review. They should read clearly, with the variable named for what it is. Behaviour must not change: the transparent background, WRAP_CONTENT height and the 90%-of-screen width must be applied exactly as they are today.

Each of the three helpers does the same thing. It builds a fresh WindowManager.LayoutParams and reads dialog.window into a local called `first`. If that local is not null, it copies the window's attributes, gives the window a transparent background, sets MATCH_PARENT width and WRAP_CONTENT height, then overrides the width with AppConstants.screenWidth minus a tenth of it, and writes the params back. The name `first` is unclear. It looks like it might mean the first of several things, but it is simply the dialog's window. That costs the reader a moment in every block.

My plan is a pure rename of `first` to `window` in all three functions, covering the null check and every use inside the block. I am deliberately keeping it to a rename. applyDialogWidth still reaches for dialog.window!! when it copies attributes and sets the background, even though it has already null-checked the local. Tidying that is tempting, but it goes beyond what this task asks, so I leave those calls as they are. The two dialog functions also duplicate applyDialogWidth's body, and folding them into it would be a refactor rather than a rename, so I don't do it here either. In Kotlin, a local named `window` does not clash with anything in these functions, because a local shadows any outer `window` within its own scope. The name is therefore unambiguous. The setAttributes call and the property assignment to attributes stay in whatever form each function already uses.

There are no edge cases of substance. The null-window path still skips the whole block, and the width arithmetic is untouched. The one risk is a stray `first` left behind after the rename. The compiler would catch that as an unresolved reference, so the build is the real check. Nothing outside this file should refer to these locals, because they are function-scoped.

For tests, a rename needs nothing new. If any UI or robolectric test already covers these dialogs, it should keep passing. Such a test would pin down that the window background is transparent, the height is WRAP_CONTENT and the width equals screenWidth minus screenWidth / 10 after each helper runs. It should also confirm that a dialog without a window is left alone without throwing.